The coroutine lambda classes in the wall and player view models are hard to read because every parameter has a placeholder name such as `str`, `list`, `obj` or `obj2`. The task covers `WallListBuilder` here and its siblings such as `MetaWallLoader` and `WallCellsLoader`. A reader cannot tell the wall name from the podcast data, or the coroutine scope from the continuation, without tracing the types. We want descriptive parameter names and no throwaway local aliases, so the code explains itself. Behaviour must stay exactly the same.

`WallListBuilder` takes the view model, a wall name, the podcast list and a continuation. Today those arrive as `str` and `list`. `create` takes `obj`, `invoke` takes `obj` and `obj2`, and `invokeSuspend` takes `obj` as the resume result. Inside `invokeSuspend` the code calls `ResultKt.throwOnFailure`, runs the data through `WallItemBuilder.INSTANCE.build` and copies `$wallName` into a local `str` just to pass it to `WallStaticSearch`. It then wraps the result in `SearchUiState.WallUiStateSuccess` and sets it on `wallStateFlow`. Nothing is wrong in behaviour. The problem is only that the names carry no meaning.

I'll rename the constructor parameters to `wallName` and `wallPodcastData`. The `create` argument becomes `value`, the `invoke` arguments become `scope` and `continuation`, and the `invokeSuspend` argument becomes `result`. I'll drop the `str` alias and read `this.$wallName` directly, because it is a final field and the read happens at the same point. I am keeping the `$`-prefixed field names and the overall SuspendLambda structure. Other code probably reads those fields or builds these classes, so changing them would reach well beyond this file. Renaming parameters is invisible to callers.

The same pattern runs through the sibling lambdas, so I'll apply the same names to each of them for consistency. That includes `MetaWallLoader`, `WallCellsLoader`, `CleanUpSuspendLambda`, `ResultStateUpdater`, `TitleTagUpdater` and `ApiWallResultUpdater`. A test should confirm that launching the builder still sets `wallStateFlow` to a `WallUiStateSuccess` holding the given name and the built list. It should also confirm that a failed resume result is still rethrown before any state is set.